The shared game screen base class exposes layout constants whose names no longer say what they hold. In the memory game, `exitButtonX` is used as the right edge of the HUD and `topBarY` as the size of the pick indicator squares. `specialButtonX` is the height of the HUD band, which is where the board starts. Reading or changing the layout is confusing and error-prone because of this. I want these values named for what they actually mean, in every screen that uses them. Rendering and touch handling must stay exactly as they are.

Today the memory game places its two pick indicators at `exitButtonX / 2` minus one `topBarY` and a quarter padding. It draws each one as a `topBarY` by `topBarY` square. It anchors the score text `48 * unitScale` left of `exitButtonX`. Both `paint` and `onPointerAction` take the board's top origin from `specialButtonX`. In the base class these are plain scaled numbers: 480 for `exitButtonX`, 64 for `specialButtonX` and 40 for `topBarY`, each multiplied by `unitScale`. Nothing in the memory game treats them as buttons or a top bar. The names are simply misleading, and it is easy to grab the wrong one.

I want to fix the names at their source in `GameScreen`, not add clearer local aliases in each subclass. Aliases would leave the confusing base names in place for the next reader. They would also duplicate the same meaning across screens. A rename keeps every computed value identical. The static-initialiser order has to be preserved. The base class already warns that the blocks computing the scaled bases must stay above the fields that read them, or those fields read zero. So I change names only and move no declarations. While I am there, `topBarHeight`/`bottomBarHeight` hold half-screen values and `exitButtonY`/`specialButtonY` are a board width and a footer position. Those get honest names too.

The board origin is the edge that matters most. `paint` and `onPointerAction` must keep using the same value, or taps map to the wrong cell. Both switch to the HUD-height constant together. `BoardScreen2` has the same indicator, translate and touch code and needs the same update. `BoardScreen` uses the old X for its value column, the old special-Y for its HUD position, and the old exit-Y for the threshold line width and its row-clearing limit. Other subclasses probably reference these names as well and still need a look before the build is clean.

A test should pin down that nothing moves. The indicator rectangles, the score anchor and the board translate should have the same coordinates as before. A pointer event just below the HUD at the board's left edge should still map to cell (0,0). One a full cell height above it should be ignored.